The admission ticket order list crashes with an out-of-bounds error when the server sends an order whose button list has more entries than the row's button slots. The list should still render and show the buttons that fit, not take down the screen.

Right now, when a bean has a non-empty getButton_list(), onBindViewHolder loops over every entry. For each one it makes the view at holder.tv_order_buttons[i] visible, styles it through setButtonByCode, and tags it with the position and type code. The loop is bounded only by the list size. The comment says the holder has three button views, so a fourth entry indexes past the array and throws. The backend decides the list length, so the client shouldn't trust it.

The simplest fix is to also stop the loop at holder.tv_order_buttons.length. Extras are dropped, and each slot still lines up with button i. I'd rather not cap at a hard-coded three, because the array length is the real limit and stays correct if more slots are added. A test should bind a bean with more buttons than slots and check that there is no exception and that every slot is filled. It should also check that a shorter list still fills only its first slots.